The resource-ID holder in divamobilelib is called `Resources2`, and the name says nothing about what it holds. Every caller should refer to it by a clearer, descriptive name, so that views and adapters across the library read plainly when they look up drawables, layouts, view IDs and dimensions.

The settings overlay's `onModulesProvided` sets the actions layout background from `Resources2.Drawables.settingsActionsBackground`. The same holder is used elsewhere. The commentary adapter takes its highlight drawable, item layout and view IDs from it. The multistream view takes IDs and a dimension for its constraint sets, and the end-of-play and marker views take their placeholder drawables. The "2" suffix is unclear, and the holder is a set of resource ID lookups, so I'm renaming it to `ResourceIds` and keeping the nested groups (Drawables, LayoutIds, Ids, Dimens) and their member names as they are.

This is a rename and nothing else, so behaviour must not change. In this file only the import and the one background lookup move to the new name. The holder's declaration has to be renamed as well. After that I probably need a project-wide search for any leftover `Resources2` references, including Java callers. A successful compile is the main check that nothing was missed. An existing UI test that checks the settings actions background would confirm the same drawable still resolves.